Tapping a point on a displayed route in the custom map view shows several toasts for one touch, because dragging or releasing the finger triggers the route lookup again. One touch should produce at most one toast, so the feedback stays readable and does not pile up.

Right now onTouchEvent in MyMapView does the route work for every MotionEvent whenever mMKRoute is set. That covers the press, each move, and the release. Each of those events converts the touch pixels to a GeoPoint with getProjection().fromPixels, trims it with recreateGeoPoint, and compares it against the route points. A single tap therefore matches the route at least twice, on down and on up, and a drag can match many more times. Every match probably shows its own toast.

I will add a check that event.getAction() equals MotionEvent.ACTION_DOWN to the existing mMKRoute null check, so only the press is looked up. I'll also swap the stale comment about converting on every event for one that explains the new rule. Filtering on the press is simpler than debouncing toasts or tracking state between events. Panning still ends with an ACTION_UP, and filtering on the press keeps that release from producing a toast somewhere the user did not mean to point. I compare getAction() directly, not getActionMasked(). This is probably fine for single-finger taps, but a second finger arrives as ACTION_POINTER_DOWN and will not trigger a lookup. A test should send a down, moves and an up over a route point and assert exactly one toast. It should also check that with no route set, nothing is shown.